Several parts of the Home screen misbehave and are not covered by tests. Tapping the my-location button where the geocoder finds no address should leave the chosen pickup, both the address shown on screen and the saved pickup text, exactly as it was, not blank it or replace it. Choosing "Favourite locations" or "Your trips" from the drawer with no connection should tell the rider they are offline instead of failing silently. Picking a saved favourite should open Home in a new task, like the other flows. Riders need to trust their chosen pickup and get clear feedback when offline.

The Home flow test already waits for a network fix and checks that the map, the my-location button and the camera at 3.1390, 101.6869 appear. It then goes on to pick a service without ever pressing my-location. My guess is that the click handler reverse-geocodes the current fix and writes whatever comes back straight into chooselocationaddress and into Pref_Master's fromAddressText. So when the geocoder has no address, the pickup probably ends up empty. The fix is to keep the previous pickup unless a real address arrives. I would rather do that than put in placeholder text, because a placeholder would end up in the saved pickup too. The test records both values before the click and asserts they are identical after it.

For the drawer, the other test classes put network actions inside an offline wrapper and expect the user to be told they are offline. Favourite locations and Your trips should behave the same way. The check has to run before any request goes out, and it must not start an activity or show the server's "No trips found" message. After that, the existing online path should still work unchanged, so the test runs each tap offline first and then carries on as before.

When a favourite row is tapped, the app starts Home, and that start probably happens from an adapter context that is not an activity. That is why the intent needs FLAG_ACTIVITY_NEW_TASK. The test peeks at the next started activity and checks the flag before it consumes it. It then still checks that the reopened Home has KLCC as the address, the marker and the camera position.